The image picker has several methods that do the same thing under different names. pickImage, pickAndCrop and pickAndCropImage all do a single crop pick. pickImages duplicates pickMulti, and getPhotoPath duplicates getCurrentPhotoPath. Callers use the names inconsistently. The picker should offer one name per operation, pickAndCrop, pickMulti and getCurrentPhotoPath, and every caller should use those names.

Right now AndroidImagePicker.pickImage does the real work. It keeps the previously set mCropListener when the listener passed in is null, then starts ImagesGridActivity in single-pick crop mode. pickAndCrop and pickAndCropImage only forward to pickImage. pickImages forwards to pickMulti, and getPhotoPath returns the same mCurrentPhotoPath as getCurrentPhotoPath. Because of these aliases, callers spread across every name. BasicInfoActivity calls pickAndCropImage, ImagePickDialog calls pickImage, CampaignPhotoUploadView calls pickImages, and both PublishTopicActivity and the J18PublishTopicTest test call getPhotoPath.

I'm keeping pickAndCrop rather than pickImage because it says that a crop step follows. It also pairs naturally with pickMulti. I move the body of pickImage into pickAndCrop unchanged, so the rule that a null listener keeps the earlier one still holds, and ImagePickDialog relies on that rule when it passes null. Then I delete the aliases and repoint every caller I know of, including this call in the BasicInfoActivity bottom menu. Compiling the project should show any caller I missed. The existing publish test already covers the photo-path lookup for request code 1431, so it should keep passing after switching to getCurrentPhotoPath.